The data binding implementation classes are named in ways that have nothing to do with the layouts they bind. fragment_sleep is bound by SimpleLinearBinding, fragment_info by SleepReportBinding, fragment_device by ItemDeviceBinding2, and activity_add_device by DeviceSearchBinding. Others end in "2" or lack the "Impl" suffix. The only way to tell which class serves which layout is to read the mapper's switch. That makes the bindings hard to find and easy to mix up. Each implementation class should be named after its layout in the usual form, such as ActivityAboutBindingImpl, and the mapper should use those names.

DataBinderMapperImpl switches on the layout constant. Inside each case it checks that the view's tag equals the expected string, for example "layout/activity_about_0". If it matches, it constructs a concrete binding class with the binding component and the view. If not, it throws an IllegalArgumentException saying the tag for that layout is invalid. The classes it constructs today have a mix of names: AboutActivityBindingImpl, AccountSafeBinding, ActivityConfirmModifyBinding2, ActivityHardwareSetBinding, DeviceActivityBinding, DeviceSearchBinding, ItemDeviceBinding2, LoginActivityBindingImpl, ModifyPasswordBinding, SimpleLinearBinding, SleepReportBinding and SnoringHomeBindingImpl. Several of these point to the wrong screen or describe the wrong thing. SimpleLinearBinding backs fragment_sleep, SleepReportBinding backs fragment_info, and ActivityHardwareSetBinding backs activity_device_set.

The need is readability and predictability. Anyone opening a layout should be able to guess its binding implementation, and the reverse. Right now the switch is the only thing that ties the two together. The abstract bases already mostly follow the layouts: FragmentSleepBinding, FragmentDeviceBinding, ActivityAccountSafeBinding, ActivityDeviceBinding and ActivityConfirmModifyBinding. So the odd names are on the implementation side.

I could keep the current names and add a comment or table per case. That leaves the confusion in every other place the classes appear. Instead I rename each implementation to the layout name in PascalCase plus "BindingImpl" and update the imports and constructor calls here. I leave the bases alone. In particular ActivityLoginBindingImpl still extends LoginActivityBinding. Renaming that base is a separate step that would touch every caller holding the binding by its base type.

The mapper's behaviour must stay exactly the same. Each case keeps its constant, its tag string and its exception message. Only the class it instantiates changes name. Each renamed class keeps the public (DataBindingComponent, View) constructor, so the calls line up one for one. Its private constructor taking the bindings array is renamed with it. I need to watch the two fragments whose old names were swapped in meaning. fragment_sleep must get FragmentSleepBindingImpl and fragment_info must get FragmentInfoBindingImpl, not the other way round. The same care applies to fragment_device now getting FragmentDeviceBindingImpl and activity_add_device getting ActivityAddDeviceBindingImpl.

Outside this file, every binding class is renamed along with its constructors. That covers the sleep, device fragment, account-safe, device activity, login and confirm-modify classes I'm already editing, and the rest follow the same pattern. Any code that names an implementation class directly, through a cast, an instanceof check or a direct construction, would break. That probably doesn't exist, since activities and fragments should go through the base types, but it still needs a look across the project.

A test should inflate or fake a view for each layout with the correct tag and check that getDataBinder returns an instance of the expected renamed class. It should cover fragment_sleep versus fragment_info and fragment_device versus activity_add_device explicitly. It should also pin down that a wrong tag still throws an IllegalArgumentException with the "The tag for … is invalid. Received: " message, so the rename doesn't quietly change the mapper's error path.